Lyric text animations place each word's final vertical position at the top of its line rather than on the line's text baseline. Glyphs therefore come to rest shifted off their proper rows in the wave effect and the other per-word effects. Words should settle on the same baseline the text layout uses, so lines look correctly spaced and aligned.

In MoveWaveText, both places that build word positions set wordPos.endY to startY. That value is the vertical start of the line block, not where glyphs sit. Canvas text drawing treats y as the baseline, so every word ends its animation one ascent too high, and with multi-line layouts no line's own baseline is used. The layout already knows each line's baseline. So I will make endY equal startY plus layout.getLineBaseline(line) minus layoutTop. That turns the absolute baseline into an offset from the layout's top and adds it to our drawing origin. I considered adding a rough ascent from the paint metrics instead, but that would ignore per-line differences the layout already accounts for.

The same mistake appears in BlurText, MoveWordText, BounceWordText, MoveTopToBottomText and the shared LyricText base, so I am fixing them all with matching offsets. Where a current Y is seeded from the end, it must move too. startY and middle stay as they are. A test should check that each word's endY equals the layout's baseline for its line after translation, for both single-line and wrapped lyrics.